Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 13 and 17, in SystemUtil and in many other classes. A reader has to remember which Android release each number stands for, lint flags these checks, and a typo in a number goes unnoticed. Every such check should state the named platform version it means, while keeping exactly the same boundaries and comparison operators so that no device changes behaviour.

In SystemUtil, the full-screen detection returns false when SDK_INT is below 21. getRealHeight and getRealWidth split three ways: below 13 they use display.getHeight() or getWidth(), at exactly 13 they reflect getRawHeight or getRawWidth, and above that they use the real-size path. The activity-destroyed check calls isDestroyed() only when SDK_INT is 17 or higher. Each of these compares against a literal. The comments beside them explain the level, but the code itself does not say which release it means.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. The constants are compile-time ints with those same values, so both the compiled result and the branching stay the same. I'm keeping every operator as it is. The equality test against HONEYCOMB_MR2 has to stay an equality test, and I won't fold it into a range, because that middle branch is the only one that reaches for the raw-size methods. I'm also not adding a helper like isAtLeast(), since that would add indirection and move lint's understanding of the guard away from the call it protects.

The same cleanup applies to other classes: Utils, YrCookieManager, MultiDexManager, IMToolUtils, BaseWebView and others. There I'll map each number carefully: 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, 23 is M, 24 is N, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH, again with the operators untouched. No new behaviour needs testing. Tests should pin the unchanged boundaries, above all the exact API 13 branch in the real-size methods and the isDestroyed guard at 17.